FsChatActivity identifies its layout and the views tapped inside chat message items by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, or taps on the translation button, either portrait, the paid-chat entry or the top-up entry silently do nothing or trigger the wrong action. The activity should refer to its layout and these views by their symbolic resource names, so it keeps working as resources change.

Right now getLayoutId returns the literal 2131558473, which the comment says is the layout behind FsChatActivityBinding. onClickListener branches on v.getId() against the literals 2131362567, 2131362491, 2131362492, 2131362500 and 2131362972. Each one selects a distinct action: translating a message through viewModel.translateMessage, opening FsPersonActivity for the contact, opening FsUserCenterActivity for the current user, starting a paid chat or falling back to onVipRequired, and handling top-up, which clears isReqCallPage. Resource IDs are not stable across builds, so any of these literals can drift to point at some other resource without any error.

The fix is to swap each literal for the matching symbol: R.layout.fs_chat_activity, R.id.nim_message_item_translation, R.id.message_item_portrait_left, R.id.message_item_portrait_right, R.id.message_item_paid_chat and R.id.message_item_top_up. I keep the if/else-if chain rather than turning it into a switch. In library modules R.id values may not be compile-time constants, and the chain already works. The branch bodies stay exactly as they are, including the loading guard on nimUserInfo and the early return for the system notify contact.

I still need to confirm that each name exists in the layouts the chat view holders inflate and that it really maps to the view the old number meant. A wrong pairing would quietly swap behaviours. Other screens probably use the same literal pattern and are worth checking too. A test should tap each of the five views in a message item and check that the expected action runs, and should check that the activity inflates the fs_chat_activity layout.